The contact search result item binding checks and notifies the image variable with a bare number, 25. If the variable ids are ever numbered differently, setVariable misses the image and listeners hear the wrong property. The binding should follow the generated ids for its variables.

Right now setVariable in LayoutContactSearchResultItemBindingImpl matches the image with a bare 25 before it calls setImage. setImage then calls notifyPropertyChanged(25). The comment says these two are the same id. Nothing ties that 25 to the real id of the "image" variable, though. If the ids are renumbered, the check silently stops matching and falls through to the else branch. The notification would also point at some other property. The other binding impls have the same bare ids for webview, widget, scene, viewModel, caption and others, so this is a pattern.

The fix is to refer to com.bosch.softtec.twinapp.BR.image in both places. Then the compiler keeps the check and the notification in step with the generated ids. A local constant would only move the hard-coded number somewhere else, so that is not the way. Once the literal is gone, the comment about 25 is out of date and needs a look. A test should call setVariable with BR.image and check that it returns true and sets the image. It should also check that a property callback receives BR.image.